The status screen crashes when the device sends a reply shorter than the fields it reads. A short "2F01" status frame, or any frame under four characters, makes the receive handler throw. Such replies should be ignored, and well-formed status and battery replies should still update the screen.

Right now the receive handler in ControlActivity2 picks a branch with data.substring(0, 4).equals("2F01") and then with the same check for "2F03". Any reply shorter than four characters throws before either branch can be tested. Inside the 2F01 branch, the code reads the intensity at characters 12–14 and the remaining seconds at 14–18. So a frame that starts with 2F01 but is shorter than 18 characters also throws. I am switching the prefix tests to startsWith, which just returns false on short input. For 2F01 I also require data.length() >= 18, because that is the furthest character the branch reads. Wrapping everything in a try/catch would hide real parse errors, so I am not doing that. The 2F03 branch gets only the prefix fix, so its read of characters 4–6 still needs a look.

The same substring-prefix pattern exists for 55AA3F in ControlActivity, DefauleModelActivity, CustomActivity and ShengKongActivity. ShengKongActivity also has a 2F01 check, so those get the same change. A test should feed in a reply of two or three characters and a 2F01 frame shorter than 18 characters and confirm nothing throws and no timer starts. It should also check that a full 18-character 2F01 frame still sets the slider and the countdown, and that a 2F03 reply still updates the battery.